Three failures in the QuickBooks socket service need fixing. When a transaction pack's document cannot be read, putDocument hands back the bare text "could not read document" rather than the usual -1 error answer, so callers cannot tell it failed. A customer with nested jobs (two or more colons in the name) still gets a colon in its outbound pack file name. And when the service resets the connection partway through an answer, the client's retry can return stale partial text, or keep going after it has failed to reconnect. Callers need clean answers or a clear error.

In QBService, reading the pack's document catches LiteException, posts an error through QBSocketService.postError, and then returns the string "could not read document" as if it were a normal result. putDocument answers failures such as an unknown item in the form "-1:<date>:<message>", as the norecon test already expects. The early return sidesteps that path, so the message reaches the caller looking like a success. I'll throw a ClientException with the same text instead and keep the postError call. I expect the code that turns ClientException into the -1 answer to format it like the item-not-found case, but that still needs a check.

The outbound pack naming builds "to_type_number" and, when a colon is present, replaces only the first one by splitting at indexOf(":"). "Acme Corp:Warehouse Job" comes out fine, but "Acme Corp:Warehouse Job:Dock 3" keeps its second colon in both the datafile name and the file written to outdir. That breaks the name on Windows. The same block appears twice, near lines 796 and 847. Both should become a plain replace of every ':' with '_', which covers any depth of nesting. The setDatafile call stays inside the existing indexOf check, so names without colons are not touched.

In QBSocketClient.postMessage, when the connection drops, the client tries config up to five times with a one-second sleep, relaunches the service, logs, and reposts. Two things are wrong there. First, buf still holds whatever lines arrived before the reset, so the reposted answer gets appended to the partial one. Clearing buf right before the repost fixes that. Second, if all five config attempts fail, the loop probably falls through to "client relaunched" and reposts on a socket that never came back. On the last attempt (i == 4) I'll throw a ClientException "could not connect to socket service" that wraps the last failure, so callers get a definite error rather than a call that hangs or returns garbage.

For tests, the norecon test grows into a broader put-failure test. It builds a valid pack "order4", deletes its tpacks XML, and asserts that putDocument answers "-1:<date>:could not read document". A nested-job test edits the company file so the job reads "Warehouse Job:Dock 3". It opens the service session via getVendors and checks that getCustomerPacks gives the datafile "Acme Corp_Warehouse Job_Dock 3_invoice_1004.xml" and writes the matching .tp file. It restores the file in a finally block.

The reset test is the delicate one. It terminates the shared service, so it has to run last; @Order(Integer.MAX_VALUE) does that. A helper binds a loopback ServerSocket, points TxnProps at its port, and calls config. It accepts one connection, reads one command line, writes "part of an answer", waits 500 ms, and closes with SO_LINGER 0 to force a reset. In the first case the relaunched ./qbsocket.exe listens on that same port, so the repost of "vendors" must come back "" with no leftover partial text.

In the second case the fake server uses an ephemeral port. The relaunched service listens on the settings' port, which the client no longer targets, so all five attempts fail. I'll assert the exact message under assertTimeoutPreemptively(30 s) to show the call ends instead of hanging. Cleanup restores the port, polls until the relaunched service accepts connections, and terminates it, so no stray process is left behind.